The terms and conditions screen shows raw HTML markup: tags appear as literal text instead of formatted content. The screen should display the terms as readable formatted text. When the response cannot be parsed, the user should be told that loading failed, not left looking at an empty screen.

In TermConditionsActivity, the result handler parses the response into a JSONObject. When "status" equals "OK" ignoring case, it passes the "content_html" string straight to termconditions.setText. A TextView shows that string verbatim, so every tag is visible. The cleanest fix is to convert the HTML with Html.fromHtml before setting it, so the TextView renders the basic formatting it supports. A WebView would be heavier, and the layout already uses a TextView, so I'd rather not swap the widget.

The second gap is the catch block, which only prints the stack trace. A malformed body, or a missing "status" or "content_html" key, leaves the screen blank with no feedback. It should show the same load_failed toast that the non-OK branch already uses. A test should confirm that tags in "content_html" render as formatting rather than text, and that invalid JSON produces the failure toast.